Three report screens (StudyReportFragment, TKUserReportActivity and XWUserReportActivity) each build the ranking percentage string inline with their own copy of the BigDecimal conversion. Turning a fraction like 0.25 into "25%" should come from one shared formatting helper next to the existing price formatter. That way the three screens stay consistent and any later change to the percent format happens in one place.

Right now StudyReportFragment sets tvRanking from BigDecimal.valueOf(bean.getRanking()).movePointRight(2).toPlainString() + "%", or "-" when the ranking is null. The two report activities do the same. XWUserReportActivity calls doubleValue() on the ranking first. Using BigDecimal.valueOf with a decimal shift avoids the binary float noise that multiplying by 100 would give, so 0.07 becomes "7%" and not something like 7.000000000000001. Three copies of that expression can drift apart, so I want one static percentFormat(double) in FormatUtils, which already holds priceFormat.

I'm keeping the BigDecimal approach and not reusing DecimalFormat the way priceFormat does. A fixed pattern would round or pad, and would change what users see today. In each caller the null check stays, and the ranking probably auto-unboxes into the double parameter. The BigDecimal import then goes from this fragment and the two activities. A test should pin down 0.25 → "25%" and 0.07 → "7%". It should also check that a value with more digits keeps them through toPlainString and is not rounded.